Library list sections, search results, song track actions and account-name actions take an AlbumLink wrapper for navigation instead of the app's navigation controller. Navigation should go through the standard Jetpack navigation controller so every screen shares one routing path and no separate wrapper is needed.

Today LibraryListSlot stores its albumLink field as an AlbumLink, and its constructor takes one. Sibling composables do the same: ContextPageContent3, SearchResultsContent, SongsTrackAction and LibraryContent2. AccountNameAction opens a profile through the static AlbumLink.open(target, uri). The wrapper only carries navigation, so I am switching the type to androidx.navigation.NavController. Call sites can then pass the controller straight through, and AccountNameAction can call target.navigate(uri) on it directly. I am keeping the field and parameter names, including the oddly named scrollState in LibraryContent2, so the churn stays on the type alone.

This has to land in every holder at the same time. ContextPageContent3 casts its stored link and hands it on to the list slot, so one mismatch breaks the build or fails the cast at runtime. Whoever builds these objects probably needs its NavController source checked as well. A test should confirm that tapping an account name runs the delegate first and then navigates to the profileUri.